MatchSizeAction2 and ZoomAction each carry their own identical private helper. It sets a retarget action's id, command definition id, text, tool tip and icons. Both also repeat the same null-argument superclass constructor call. I want this setup written once and shared by both actions, with no change in behaviour, so the two copies cannot drift apart.

Today MatchSizeAction2 extends RetargetAction and calls super(null, null). It then switches on the alignment (1 to 4) and calls a private configure method, which sets the id and uses it again as the action definition id, uses the text as both label and tool tip, and sets the enabled and disabled image descriptors. ZoomAction has exactly the same constructor call and configure body, switching on PositionConstants sides instead. I could pull configure out into a static utility taking the action as a parameter. A small package-private abstract base class is cleaner, though, because it can also own the super(null, null) call and keep configure final.

I introduce an abstract IconRetargetAction, keep it package-private, and have both classes extend it. I also drop their now-unused ImageDescriptor and RetargetAction imports. The default branch still configures nothing, so an unknown value still leaves the action with no id, text or icons. A test should check, for each alignment value, the id, the action definition id, the text, the tool tip and the icons. It should also check that an out-of-range value leaves the id null.